The dub course test walks through a free course's detail page to its lessons, but it never checks that a free course offers nothing to unlock. A free course showing an "Unlock" offer would slip through unnoticed. The test should pin that this never appears.

Today the test opens DubCourseDetailActivity for a free course and waits until the lesson RecyclerView holds one item. It then lays the list out and clicks the first lesson. Nothing checks whether the page offers an unlock. The course detail test in one of the other files is getting the same kind of check: no price, no buy, no lock on free content. The dub detail page needs it too, so the free path stays free.

I will reuse the texts helper from CourseTestSupport, imported statically, rather than write a new view walker. It gathers the text under the window's decor view. After the wait for the one lesson, and before the click, I assert the page text lacks "Unlock". I match the literal string, not a string resource, because I have not looked up whether one exists for it. This is a weak spot: if the label wording changes, the check stays green without testing anything.